The list controller's refresh path no longer builds: it calls the track helper's update method directly, which no longer resolves now that the helper is reached through its singleton instance. Refresh must keep updating track info for the bound RecyclerView so exposure logging stays correct.

On refresh, the controller calls loadData(true, clearData) and then onRefresh. After that, inside recyclerView?.apply, it calls TrackHelper.updateTrackInfo(this). The other callers of TrackHelper (FeedStreamListController and NCRecyclerViewExposureHelper) are moving to TrackHelper.INSTANCE. Other helpers such as RXUtils and StorePutUtil are moving the same way. So the bare call here probably no longer compiles against the current TrackHelper. I could add a static-style wrapper on TrackHelper instead, but that would split the call style across the project. Matching the INSTANCE form keeps this file consistent with its neighbours.

The behaviour itself does not change. A null recyclerView still skips the update, and the update still runs after loadData and onRefresh. The file also needs an import of unnamed.PageInfo2. It is probably referenced elsewhere in this file, and that still needs a look. A test should check that one refresh calls updateTrackInfo exactly once with the bound RecyclerView, and never when the RecyclerView is null.